The invite-fingerprint intro screen does not compile. Its imports point at nested status types and a progress component that are not where the imports say they are, so the access-control module does not build. Several sibling files in the same area also refer to things that do not exist. The screen should build again and keep rendering every intro status as it does now: uninitialized, connecting, ready, failed to connect, failed to check the fingerprint limit, and generic failure. The fix should not change how the screen looks or behaves.

The screen imports six nested types from AccessControlInviteFingerprintIntroViewState.Status with names like ConnectingStatus, FailedToCheckLimitStatus, FailedToConnectStatus, FailureStatus, ReadyStatus and UninitializedStatus. The sealed Status's subclasses are probably named Connecting, FailedToCheckFingerprintLimit, FailedToConnect, Failure, Ready and Uninitialized, so none of these imports resolve. ThrottledProgress is imported from com.bradalia.luna.ui.common.components, but it probably lives in the unnamed package next to AppTheme, IconType and ImageScale, which this file already imports from there.

One way to fix this is to rename the Status subclasses to match the screen, but other code probably uses the short names. The other way is to rewrite every reference in the composable body. I'll import each real class under an alias instead (Connecting as ConnectingStatus, and so on). Then the body, its when branches and its is-checks stay unchanged, and the view state keeps its names. The suffix also keeps the bare Failure apart from other Failure types nearby, such as Result.Failure or FirmwareUpdateProgressViewState.Status.Failure, if any of them reach this file. An alias is only another name for the same class, so a when over Status should still be exhaustive. ThrottledProgress simply gets its correct package.

Other files in the same batch need similar repairs. Their AssistedFactory references point at package-local names and should point at dagger.assisted.AssistedFactory. The name-input screen import needs its real package too. The main check is that the module compiles. After that, a preview or UI test should render the intro screen once for each of the six statuses, to confirm that every branch still maps to the same content as before.